The news API methods have misleading names. getSelectedNewsList fetches a single article, patchSelectedNewsList records a view, and the like and unlike calls are named as if they acted on a list. Give them names that say what each endpoint does, so callers read clearly.

In ApiInterface, `getSelectedNewsList` fetches one item from api/news/{newsId}. `patchSelectedNewsList` hits /api/news/{id}/watched. `putSelectedNewsListLike` and `putSelectedNewsListUnLike` PUT to the like and unlike paths. None of them involves a list, so "SelectedNewsList" misleads anyone reading a call site. I'm renaming them to `getSelectedNews`, `patchNewsWatched`, `putNewsLiked` and `putNewsUnliked`. I'm also tidying the parameter names, for example `mSelectedId` becomes `newsId` or `id`. The annotations, paths and return types stay exactly as they are, so requests on the wire are unchanged.

Because this is an interface rename, every caller breaks at compile time until it is updated. That covers NewsAdapter's like and unlike helpers, mNewsAdapter, HorizontalTopNews, SelectedNewsActivity and NewsFragment. NewsFragment's Javadoc names the old method, so I'll update that comment too. I'll do a project-wide search for the old names so I don't miss any string or comment mentions. No behavioural test is needed beyond a clean build. The Retrofit paths should still resolve the same.